In the peace/peace list adapter, a row whose proportion is a decimal percentage such as "12.5%" crashes when the progress bar is set, because only whole numbers are accepted. Decimal proportions should display and drive the progress bar, rounded to the nearest whole percent.

Right now, in onBindViewHolder, when getProportion() is non-null the adapter puts the raw string into tv_percent. It then strips "%" and passes the rest to Integer.valueOf for procress.setProgress. The comment there already admits that "12.5%" makes that call throw. So any backend value with a fractional part brings the binding down. I could truncate by cutting the string at the decimal point, but that is brittle and biases values downward. Parsing with Float.parseFloat and then applying Math.round gives nearest-integer behaviour, so "12.5%" becomes 13 and "35%" stays 35. I'll update the comment to match.

Text that is not numeric still throws, as the comment says. I am not adding a fallback here. The text label stays unchanged, since it still shows the original string. A test should check that "35%" gives 35, "12.5%" gives 13, and a plain "40" still works.